The first XML round-trip test repeats the whole write-then-parse sequence inline, even though the test class already has a shared helper for it. The helper collects lines until `xmlreadbuf` returns a non-zero code, but it never checks that code. A read that stops on an error instead of the normal end of the parse result would still pass. Every XML round-trip test should confirm a clean end of parse.

`anXmlFileIsWrittenAndReadBackLineByLine` opens `data.xml` under `dir` with `xmlopenwrite` and writes an `order#id=42` start element, an `item#Pencil` element and the `order` end element, each time asserting a return code of 0. It then closes the file, parses it with `xmlparse` and loops on `xmlreadbuf` while the return code is 0. After the loop it asserts that the final code is 50, the end of the parse result. The helper `writeAndParse` runs the same read loop but returns the collected lines without that check. So tests that go through the helper cannot tell a normal end from an early stop caused by an error code.

I plan to move the `assertEquals(50, rc[0], …)` check into `writeAndParse` just before it returns the lines. Then I can reduce the first test to a single `writeAndParse` call with the three command/value pairs, keeping its content assertions on the joined lines. The other option is to copy the check into every caller, which would keep the duplication this cleanup is meant to remove. Any other test that uses the helper now also has to end with code 50. That is intended, but those tests should be rerun to confirm none of them relied on an early stop. The helper probably writes `data.xml` and does its own open and close, which still needs a quick check against what the first test did inline.